The filter's domain starts out null and is never set up before the incremental add and delete methods dereference it. Adding or removing a value on a freshly built filter therefore fails. The domain needs to be valid from construction onward. It also needs to stay correct once the first allowed value replaces the purely type-based domain.

Right now the constructor explicitly leaves m_dom null, and the comment there admits the incremental add and delete paths dereference it. On a new filter the first ddbx_add_allowed_val, or a delete, hits a null domain. The fix that fits is to initialize m_dom in the constructor from ddbxx_get_domain(), which already computes the domain from the filter's current state, presumably the type-based one when no allowed values exist yet. Lazily null-checking in each incremental method would scatter the same fix around.

Seeding with the type-based domain raises a second issue. When the first allowed value arrives, the domain should shrink to that value rather than grow. So in ddbx_add_allowed_val, when m_allowed_val exists and has length 1, I rebuild m_dom via ddbxx_get_domain() and return instead of adding incrementally. This check assumes the value has already been appended to m_allowed_val before this method runs, which I need to verify at the callers.

Tests should cover:
- add and delete on a new filter, with no null failure;
- a first allowed value collapsing the domain to that value;
- a second allowed value that is neither excluded nor outside the allowed types extending it incrementally.